The main-screen tests can ask the demo server directly whether a password log-in succeeds, but only inside the remove-account test, and only with the fixed demo password. A change-password test now needs to show that the server accepts the new password and rejects the old one. The same login check should be usable from other tests, with any password, including ones containing special characters.

Today `passwordLogin` is a private instance method of RemoveAccountTest. It reads the test's own `rig` field, posts a password grant to `/oauth/token` with the client's Basic credentials, and always sends `BackendServer.DEMO_PASSWORD` as raw text. The change-password test has to call it twice, once with the new password expecting 200 and once with the demo password expecting 400. It has its own `MainScreenRig` and cannot reach a private method that relies on another instance's field. I could copy the HTTP code into the new test or move it into `MainScreenRig`. Making it a package-visible static method that takes the rig, login and password keeps a single copy with little churn. Its only existing call then passes the rig and the demo password explicitly, and should still expect 400 after removal.

Because the password becomes arbitrary, I URL-encode it. A chosen password such as `SignUpTest.PASSWORD` could probably contain `&`, `+` or `=`, which would corrupt the form body. If the demo password has only letters and digits, encoding leaves it as it was. The login goes through unchanged, as before. The tests to pin down are that after removal the phone login is refused, and that after a password change the new password gets 200 and the old one 400.